In Attendance_Graph's popup drawing code, a local variable is named px30, but it holds 5 dip converted to pixels. The misleading name makes the popup positioning hard to read. It should be renamed to say what the value is for, with no change to behaviour.

In the popup-drawing method, px30 is computed as MyUtils.dip2px of 5f. Its only visible use is subtracting it from dot.y to get centerY, so the popup's vertical center sits slightly above the dot. The name hints at 30 pixels, which is not what it holds. Anyone adjusting the popup layout could misread the spacing or think the value is wrong. I'm renaming it to centerYOffset, which describes its role rather than a number, so the name stays correct if the dip value is ever tuned. I considered a constant, but the value depends on the view's context for density conversion, so it stays a local.

Nothing else changes: the 5f value, the dip2px call and the centerY arithmetic stay exactly as they are. This is a local rename, so the only other place to update is any later use of px30 in the same method, which I still need to check. Because drawn output is identical, no new test is needed. At most, a visual check that the popup still appears in the same spot above the dot.